The method in MyGamesLoginController that builds the MyGames login URL, and its two helpers for the web-view and browser sources, keep the URL under construction in a local variable and parameters named `test`. The name suggests throwaway debug code, which makes this part of the login flow harder to read and review. Please give the variable and parameters a name that says they hold the authorization URL. Nothing else should change: every query parameter, its order and its condition must stay exactly as it is for both sources.

Right now the method formats a base string with `String.format(Locale.US, ...)` from host, client id, redirect URI and state. It stores that string in `test` and then appends parameters one by one. `client_name` is added when `appName` is non-empty, `lang` when `locale` is non-null, and `ignore_current_session=1` when `MRGSMyGames.getInstance().shouldIgnoreCachedSession()` is true. `disable_popup=1` and `bundle_id` from `MyGamesUtilsKt.customRedirectScheme()` are always added. The string is then passed to `applyExtraParamsWebView` or `applyExtraParamsBrowser`, depending on whether `source` equals `WEB_VIEW_SOURCE`. Both helpers also call their parameter `test`. The logic is fine; only the name is misleading.

I'm renaming the local and both helper parameters to `url`. That matches what the value is and how the surrounding code already talks about it. I considered bigger cleanups, such as a StringBuilder or a URI builder that encodes query values. A URI builder would change the produced strings, for example through encoding of `appName` or the order of parameters. That is a behavior change and belongs in its own task, so I keep the concatenation exactly as it is.

The edge cases are in the helpers, and the rename must not touch their control flow. In the web-view helper, when `shouldHideBrand` is set, the method returns early with `EXCLUDE_ALL_THIRD_SOCIALS` appended and skips the auth button and exclude list. Otherwise it optionally adds `PARAM_SHOW_AUTH_BTN` and always adds `PARAM_SIGNUP_EXCLUDE`, built from `EXCLUDED_NOT_SUPPORTED_SOCIALS` plus any `excludedSocials`. The browser helper adds the exclude parameter only when `excludedSocials` is non-null and non-empty. Both helpers are private and the parameter names are local, so no other file has to change. I should still make sure no other variable in the enclosing method is already called `url`, because that would cause a redeclaration conflict.

A test should pin the exact output string for a few configurations. One should use the web-view source with `shouldHideBrand` on. Another should use the web-view source with an auth button and custom exclusions. A third should use the browser source with and without exclusions. Because the web-view exclusion list goes through a HashSet, the test should compare that part as a set rather than rely on order. That way the rename provably leaves the generated URL unchanged.